In the page toolbar's constructor, a local label variable is named pageNumberLabel even though it only holds static caption text (strings[2], strings[7], strings[5]). A field with the same name holds the live page number. Because the local shadows the field, readers can easily confuse the caption labels with the real page-number display, and later edits risk touching the wrong one. The local should get a name that matches its role, with no change to what the toolbar shows or how it behaves.

The constructor builds a horizontal Box. It reuses one local JLabel three times for fixed captions taken from strings[2], strings[7] and strings[5]. Each one gets left alignment (setHorizontalAlignment(2)) and is added to the toolbar. That local is named pageNumberLabel, which is also the name of the field assigned a few lines later to show getPageIndex() + 1. Inside the constructor, the bare name means the caption and only this.pageNumberLabel means the live counter. The code works, but the shadowing makes the caption look like the page display and leaves one missed "this." away from a bug.

The fix is to rename the local to caption and keep everything else the same. The captions, their order, the struts of 4, 17 and 7, and the field assignments to pageNumberLabel and pageCountLabel all stay as they are. I could give each caption its own variable, but reusing one local is fine for throwaway labels, and one neutral name keeps the change small. Renaming the field instead would spread to every method that updates the page number, which is more churn than the problem calls for.

I need to rename every reference to the local in the constructor and leave the this.-qualified ones untouched. Once the local no longer shadows the field, any remaining bare pageNumberLabel would quietly point at the field. That is the edge case to check. A test should confirm the toolbar's child order and text are unchanged, and that the page-number label still shows the current page index plus one.